The refresh component contract, and the wrapper that forwards it to a wrapped view, type the refresh layout parameter as ResultListener. That is not the object the pull-to-refresh library actually supplies. Headers wrapped this way cannot be driven with the real layout, and the callback signatures do not line up with what callers and delegated views expect. The lifecycle callbacks (finish, release, animator start, state change) should take the library's refresh layout type. Header wrapping should then work end to end across the callback, provider and controller interfaces.

RefreshHeaderWrapper implements RefreshComponent. Each lifecycle method wraps its work in MethodTrace.enter and exit calls. When the wrapped view is itself a RefreshComponent, the method casts the view and forwards the call with the same arguments. Today onFinish, onReleased, onStartAnimator and onStateChanged declare their first parameter as ResultListener. That mirrors the interface, but the thing the library hands around is its RefreshLayout. The mismatch is in the shared contract, not in the wrapper's forwarding logic.

I am retyping the contract at its source rather than adding adapters or casts in the wrapper. RefreshComponent now extends OnRefreshStateChangedListener, and that listener's onStateChanged takes a RefreshLayout. RefreshComponent's own onStartAnimator, onFinish and onInitialized move to RefreshLayout as well. The related interfaces follow: RefreshController.getListener returns a RefreshLayout. ResultProvider and SecondaryResultCreator now produce RefreshComponent and RefreshComponentExt for a RefreshLayout. KPSwitchFSPanelFrameLayout's attachAppBarListeners takes one too. The wrapper then only needs the import and its four signatures updated.

The forwarding bodies stay the same, because they pass the parameter through unchanged. The overload onStateChanged(RefreshController, int, int) is untouched, so the two onStateChanged overloads still have to resolve cleanly. I still need to check the wrapper's remaining methods, and other implementors such as any onInitialized override, against the new interface.

A test should wrap a view that implements RefreshComponent and call each of these callbacks with a RefreshLayout. It should check that the same instance and arguments reach the inner view, and that onFinish returns the inner result. For a plain view, it should check that the wrapper's own fallback behavior still applies.